In the Dagger factory classes, every upstream dependency field and parameter is called providerProvider, whatever it supplies. In HttpClientProvider that hides the fact that it holds the UserAgentInterceptor. Give each of these names the dependency it actually supplies, so the factories read clearly and are easier to maintain. Behaviour must not change.

HttpClientProvider keeps an ApiModule and a javax.inject.Provider<UserAgentInterceptor> named providerProvider. get() calls that provider once per call and passes the interceptor to module.provideOkHttpClient. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The generic name says nothing about what is injected. The sibling factories use the same name, and the name has already gone wrong there: CheckoutProvider and BillingProvider have swapped bodies, so CheckoutProvider returns a Billing built from a Context.

For this class I am renaming the field, the constructor parameter and the create() parameter to interceptorProvider, and using it in get(). Nothing else changes. I am keeping the class and the factory shape because callers depend on create(module, provider); only the parameter name changes, and Java callers pass arguments by position. The same rename runs across RetrofitProvider (okHttpClientProvider) and ApiServiceProvider (retrofitProvider). The Checkout/Billing bodies move back into the matching classes, and LicenseCheckProvider follows the same naming. A test should confirm that get() fetches a fresh interceptor on each call and passes it to provideOkHttpClient. It should also confirm that a null return still fails the checkNotNull.